Custom views import the attribute-reading helper from several different SDK packages. The core attr package is used in some, the ktx.res and ktx.attr packages in others, and the helper names differ too. Every view should use the SDK's single current attr API, so the codebase is consistent and no longer depends on the scattered older entry points.

TriangleView reads its fill colour in init through withAttrs from io.belvinor.android.sdk.core.attr, taking getColor(0, 0) from AppResources.Styleable.TriangleView. Other views reach the same kind of helper through ktx.res or ktx.attr. The cause is not a behaviour bug. The SDK now exposes one attr package with useAttrs, plus dip, color and dimensionPixelSize in place of dipToPx, getCompatColor and dimenToPx. So I am migrating every call site to it rather than leaving aliases in place. For this file it means swapping the import and the call name. The block body, the styleable and the attribute index all stay the same.

The edge case is the receiver scope. useAttrs should probably hand the block the same TypedArray receiver and recycle it afterwards, so getColor keeps resolving. I still need to check that in the SDK. The remaining views in the sweep change the same way. A test should pin down that a colour set in XML still reaches TriangleView's paint, and that the default of 0 applies when no colour is set.